The exclusion strategy in TableIMData's static Gson setup does not work. It is registered through an unclear `builder.b(...)` call. It also checks a marker annotation that is not the one `DataMoments` puts on its `time` field. That field should be written to the serialized JSON even though `time` is on the skip-by-name list.

Right now the static block builds `gson` with `builder.b(...)`, which is not a method name I can rely on in `GsonBuilder`. `shouldSkipField` looks for `serialization.GsonExclude`. `DataMoments`, however, imports `annotation.GsonExclude`. Because the two annotation types differ, `getAnnotation` returns null for `DataMoments.time`. The strategy then falls through to name-based skipping, so that field is dropped, and it is dropped inside any nested object Gson walks.

I will use Gson's own `@Expose` in both places. Its `serialize()` already defaults to true, so the check `exclude != null && exclude.serialize()` keeps its meaning and no project-local annotation is needed. Reading `@Expose` by hand does not turn on Gson's expose-only mode, because `excludeFieldsWithoutExposeAnnotation` is never called. I will register the strategy with `addSerializationExclusionStrategy`. The comment describes it as a serialization rule, so deserialization will now read `id`, `from` and `time` as they come. Any other bean still using the old annotation probably needs the same switch, and that still needs a look.

A test should serialize an object holding a `DataMoments`. It should check that `time` is present and that unmarked `id`, `from` and `time` fields elsewhere are omitted.